In the import manager dialog, managers that already exist in the current project are supposed to show up disabled and unticked. Once the table is sorted, filtered or has its columns moved, the wrong row or cell can be affected. Existing managers must reliably stay excluded from the import selection.

In the table's setRowEnabled override, the row is unticked by calling the table's own setValueAt with rowIndex and column 0. JTable treats those as view coordinates and converts them through the row sorter and the column model. When adding proxies, the dialog also passes _mgrTable.getRowCount()-1, which is a view count. The row just appended is really a model row, and its index is only the same in view terms when nothing is sorted or filtered. The untick can therefore land on another manager's row, or on a column that is not the checkbox. That breaks the promise in the comment that a disabled row is never returned by getImportManagerInfo().

I'll do both the untick and the last-row lookup through getModel(), so rowIndex means a model row everywhere. Converting indices on the view instead would be roundabout, because the caller already has a model index. The cancelCellEditing loop still uses getCellEditor(rowIndex, col) with view indices and probably needs a look as well. A test should sort the table, disable a newly added proxy, and check that exactly that manager is unticked and missing from getImportManagerInfo().